In the performance-detail flow, each node in the node history is shown only as bare data. Users need to expand a node row to see more, and they need to see any files attached to that node. That matters because reviewers rely on those attachments when judging a step.

FullNodeBean is a plain data class. It ends at updateTime, so it has no field for a node's attachments and no place for per-row UI state. The backend can send an attachment list per node, and I'll carry it as attachList: List<AttachBean>?. It is nullable with a null default, because older or partial responses may omit it. Readers already have to cope with missing suggestion and score, and they must treat a missing attachList the same way.

For expand/collapse I want an ObservableBoolean the row layout can bind to. A plain `val isExpand = ObservableBoolean()` initialiser is the obvious choice, but Gson probably builds this bean without running constructors or initialisers, so that field would come back null. Instead I'll keep a @Transient backing field, so it is never serialised, and create it lazily in the getter.

A test should check three things:
- parsing a node with no attachList yields null,
- isExpand returns a usable object right after Gson parsing,
- repeated reads of isExpand return the same instance.